The flow action dispatcher still takes the old `auth.LoginMethod` for the caller's login state, but the app now represents authentication state with `app.auth.AuthState`. Callers that build the dispatcher from the current auth state should be able to pass it directly, without converting.

Right now `ActionDispatcher` imports `auth.LoginMethod`, stores it in the public final field `loginMethod`, and takes it as the second constructor parameter next to the navigator `Modifier`, the `ScreenRoute`, the callbacks, `$changed0` and `kind`. The rest of the class only holds and forwards this value, so what it needs is the new type, `app.auth.AuthState`. I'll swap the import, the field type and the constructor parameter type. I'll keep the names `loginMethod` and `navigatorController` and the parameter order as they are, so anything that reads the field by name or builds the dispatcher positionally keeps lining up.

A wider rename of the field would touch more than this file, and I want this to stay a type migration. Other code probably still passes a `LoginMethod` or reads `dispatcher.loginMethod` expecting the old type, so those call sites need a look. A compile-level check that the dispatcher is built with an `AuthState` and exposes that same instance through `loginMethod` is enough to pin the change down.